The search code still carries many explicit casts that do nothing, because the values are already the target type: results of generic JSON parsing, values from typed maps, array conversions, a char literal. They clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In SearchUtil, the table-config loader casts the result of JSONUtil.parseJSON(TableView.class, tableConfigPath) to TableView. updateColNameWithMergeRequest casts getRealNameToShowName().get(colName) to String. Those casts suggest parseJSON is probably generic in its class argument and the map is probably typed with String values, so both casts are redundant. I should confirm those signatures before dropping them. If parseJSON still returns Object, removing the cast breaks compilation. The same pattern repeats across the search package: typed map gets, toArray with a typed array argument, a cast on a cloned loader, a (char) cast on ';', and casts on variables already declared as String.

I'm removing only casts that are provably no-ops and leaving the rest of the logic alone. Casts that still do work stay in place, such as the SearchPlusColumnModel casts on clone() results, since clone may return Object there. A successful compile is the main check. Existing tests of column renaming and table-view loading should still pass unchanged.